The TTS service keeps its shared text processor in a public static field named `engine`. That name suggests the speech engine, which the service initialises separately with `initPico()`. Readers of the tokenizer, the service and the tests have to look up what the field actually holds. The field should carry a name that says it is the text normalisation and lookup component. Behaviour must stay exactly the same.

The service creates a `TextProcessor` in its creation path and stores it in the static field `engine`. If the constructor throws `IOException`, the error is printed and the field stays null. `translateText` calls `engine.normalizeText` after NFC normalisation. `onSynthesizeText` ends the request with `callback.error()` when the field is null. `Tokenizer` reaches into the same static field for `lookupCustom` and `lookupEnglish`. Next to `initPico()` and the synthesis callback, "engine" reads as the synthesizer itself, not as the text processor. I want the field named after its type, `textProcessor`. I'm keeping the static public field rather than adding an accessor or injecting the processor into `Tokenizer`, because that would change structure in a task that should only rename.

Because the field is public and static, every outside reference has to move with it. That means the two lookups in `Tokenizer`, the `setUp` in `TokenizerTest`, and the test that sets the field to null to simulate an unreadable word list. The comment above `initPico()` also mentions the field by name and needs updating. I should search the whole project for any other `TalvaroTtsService.engine` use, since the compiler will flag it anyway. The existing tests should still pin down what matters: the normalised output, and the synthesis error when the processor is null.